The base-station service presenter still uses the old grant-activation helper and result callback from the `network` package, and the old free-service query request. Other screens have already moved to the shared helper and callback in `net`. The presenter should match them, so that activation results and free-service checks behave the same everywhere.

Right now StationServicePresenter imports ActivateResultCallback and StationPaymentHelper from `network` and overrides `onFail()`. In `queryFreeService` it builds a CheckFreeServiceRequest from the station's MAC address. The new `net.ActivateResultCallback` declares `onSuccess()` and `onFailure()`, so the anonymous callback has to override `onFailure()` instead. It keeps calling `view.onActivateFreeFail()` when the view is not null. `net.StationPaymentHelper` reports `onFailure` to the callback when its grant query fails, and CameraActivator reports it when the station holds no grants or any activation fails. So the presenter's failure branch covers more cases than before, and that is intended.

For the free-service query I switch to ValidServiceRequest built from `station.getMacAddr()`, the same call SettingWizardStep3Activity now makes. ValidServiceRequest is already imported, so I only reorder that import and drop CheckFreeServiceRequest. I still need to check that ValidServiceRequest's parsed result matches what `onResponseSucceed` expects here. I also need to check that any other override in this callback, such as a success method, uses the new names. A test should confirm that a failed activation reaches `onActivateFreeFail` and that `queryFreeService` with a null station does nothing.